When the home screen comes back into view, for example through Favourites' back, the profile's Notifications row or the compare screen's back arrow, it shows stale or empty content instead of reloading. Those ways home should also open the real home screen, not just light up the Home tab. Returning home should always show the loaded screen, including "Best sellers", with fresh last visited products and the info banner.

In the home event listener there are two effects keyed on viewModel. The first collects home events through collectHomeEvents. The second does nothing: its block just returns Unit. Nothing therefore tells the view model that the screen has entered the composition, so a return to home never triggers a load. I'll make that empty effect send HomeSimpleAction.INSTANCE.getResume() through viewModel.onEvent. Because it is keyed on viewModel, it runs each time the screen enters the composition rather than on every recomposition. The view model probably treats the first Resume as the full load and later ones as a refresh of the last visited products and the info banner. That logic still needs a look, so the comment should say that without overpromising.

The nav graph also has to change. Today the tabs' home callbacks only move the tab highlight. They need to navigate to the home route, pop up to the start destination, use launchSingleTop, and then move the highlight. The compare entry's second callback becomes the app bar's back arrow going home. The start test should press back on Favourites and click the Notifications row and the compare arrow, and each time assert the Home tab is on and "Best sellers" is shown.